The call announcer screen and its related code pass bare magic numbers to Android APIs, such as a literal 0 as the SharedPreferences mode. Readers must either know or look up what 0 means. The project wants these replaced with the named Android constants so the intent reads directly from the code, with no change in behavior.

In CallAnnouncerFragment, the speech rate and pitch sliders get their starting values from "appname_prefs". The read happens through SharedPref.context.getSharedPreferences with a literal 0 as the mode, and 1.0f is the default. The 0 is MODE_PRIVATE, but nothing here says so. Elsewhere the same fact survives only in comments like "Mode 0 is MODE_PRIVATE", which can drift from the code. SliderChangeListener and SaveDialogClickListener write the same keys with the same literal. I am replacing each 0 with Context.MODE_PRIVATE, which has the identical value. File name, keys, defaults and behavior all stay the same. In this fragment that also means importing android.content.Context.

The same cleanup goes through the other files. Feature 1 becomes Window.FEATURE_NO_TITLE. A permission result of 0 becomes PackageManager.PERMISSION_GRANTED. SDK 27 becomes Build.VERSION_CODES.O_MR1. Comments that only explained a number get trimmed. Testing needs no new logic. Reopening the screen should still restore saved rate and pitch, and a fresh install should still show 1.0 for both.